The service-layer classes carry names that hide what they mean. In the lesson service, the field holding the user API is called `userStatus` even though it is the whole user API. The presenter helpers that take an extra boolean (a silent flag for values, a cache flag for GET requests) carry a "WithFlag" suffix that says nothing about the flag. Other services have similar vague names such as `url1`/`url2`, `response2`, `buff`, and a `cacheMode` parameter that is really a page number. I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In `AppInfoServiceImpl`, the constructor fetches `getShareApi()` once into a field named `userStatus` and reuses it in `loadLesson` only to call `isLoggedIn()`. The name suggests a status value rather than a `UserApi`. I'll rename it `userApi` so the type and the name match. `loadLesson` also calls `sendValueWithFlag` in both branches and `requestGetWithFlag` in the logged-in branch. Both are defined on `BasePresenter`, where the boolean is `silent` for values and `cache` for requests.

The "WithFlag" suffix exists only to tell these apart from shorter versions of the same helpers. Java overloading already does that by parameter list. `BasePresenter` already has a two-argument `sendValue` and a two-argument `requestGet`, since other services call them. So I'll rename the three-argument versions to `sendValue(callback, object, silent)` and `requestGet(url, cache, callback)`. Their argument lists differ from the shorter forms, so they can coexist as overloads. Keeping the suffix, or inventing names like `sendSilentValue`, would just add vocabulary. The parameter names already document the boolean.

One edge case needs care. The call `sendValue(callback, x, true)` must resolve to the three-argument method and not collide with any other overload. `requestGet(url, true, callback)` likewise has a distinct signature from `requestGet(url, callback)`, so resolution is unambiguous. I also have to keep the existing silent semantics intact. The cached copy goes out with `true`. The network value goes out with `!finalLoadedCache`, so it is not silent when a cache hit was already delivered. The guest branch writes to the cache and sends `true`. None of that logic changes, only the method names.

Any other caller of the old "WithFlag" names in the project has to move too. I'll search for them, because the old names will no longer compile. While I'm here, I'll make similar pure renames elsewhere:
- `ContentServiceImpl`: `cacheMode` becomes `page` in `getPostList` and `type` in `getPostsByCategory`, `recommend` becomes `pageSize`, `loadPage`'s `page` becomes `pid`, and the comments are updated to match.
- `RewardApi`: `url1`/`url2` become `url`/`authUrl`, and `skip`/`top` become `page`/`pageSize`.
- `StoreApi`: `loadGrades` becomes `loadTasks`, `response2` becomes `response`, and `buff` becomes `gradeTask`.

Callers of `loadGrades` probably need updating as well. Tests should pin down that `loadLesson` still delivers the cached value silently and then the network value non-silently after a cache hit. They should also check that guests still get the cache written.